The checkout test setup leaves global state from earlier tests behind. The shared cart carries over from one test to the next, and the rounding type is not derived from the test user's options. Each test needs a clean cart and a rounding setting consistent with its options, so cart, stock and rounding tests give the same results no matter which order they run in.

At the moment, CheckoutDb.start upgrades the database, calls QueueApp.instance.postInit and sets RamStatic.userOption to a fresh SyncUserOption with userId 1. RamStatic is static, so it lives longer than the application Robolectric builds for each test. RamStatic.sdkData therefore keeps whatever cart an earlier test left in it. A stock test that adds to cart.cartState.productList and then checks quantities would see lines from other tests. The rounding type is also never derived from the options, the way reloadRamData does after sign-in. So a test that changed rounding can leak into the next one.

In start I will call RamStatic.updateRoundingType with the new userOption and give RamStatic.sdkData a new ShoppingCart. The other option is to clear the cart in each test, but that repeats work and misses other state. Tests that change rounding options, such as balanceRoundingJiao, still have to call updateRoundingType again themselves after the change. Tests should check that a fresh cart's stock check counts only its own lines.